Posting XML to the Support Manager has three problems. The socket to the server is never closed, so each call leaks a connection. If the response does not end with a newline, its final line is neither printed nor checked for the success marker, and the call wrongly reports failure. Request URLs with a query string, or with an empty path, produce a wrong or invalid POST request line. All three should be fixed.

The send method opens a Socket inside the try block, declared locally there. Nothing closes it: not on a normal return, and not when an exception is caught and reported. While reading the response, the code builds each line in lineBuf and handles it once a line terminator arrives. It compares the trimmed line to SUCCESS_LINE and echoes it. When the stream ends, any remaining characters in lineBuf are dropped. A server that sends the success line without a trailing newline therefore gets RET_NOT_PROCESSED. Separately, the header writer uses requestURL.getPath(). That drops any query string, and for a URL like "http://host:8080" it gives an empty string, so the request line becomes "POST  HTTP/1.1".

I'll move the connection declaration above the try and close it in a finally block. A failing close is ignored, because retCode already holds the result. Closing in finally rather than before each return covers the exception paths too. After the read loop I'll flush a non-empty lineBuf the same way a full line is handled. For the request target I'll use getFile(), which keeps the query, and fall back to "/" when it is empty. Tests should cover a response whose final success line has no newline, a URL with no path, and a URL with a query string. They should also check that the socket is closed after both successful and failed exchanges.